The player's chosen colour is stored under the vague name `playerValue`, and it travels through packets and player entries as `value`. Entry and list-sprite fields have similarly misleading names such as `flags`, `title` and `detail`. Readers can't tell what these hold. Rename them to say what they mean, with no change in behaviour.

In DefaultPage the swatch is painted from `bean.playerValue`. The colour picker opens with that value, and `onColorPicked` writes the chosen colour back into it. The comment there already says this is the player's colour, sent with every later packet. The name `playerValue` hides that, and `Entry` makes it worse: its `title`, `value`, `detail` and `flags` actually hold the name, the colour, the lazily built row paint and the row index. I'm renaming the field to `playerColor` in GameBean instead of adding comments. A field is read from many places, and a clear name carries its meaning to every one of them.

This is only a rename, so every reader and writer has to move together. That covers DefaultPage, GameScreen, GameScene, RulesPage, MulticastNode, the packet's `value` field, the Entry fields and ScrollListSprite. The packet reads and writes still need a look to confirm the byte order stays the same. In the tests, PageMenuTest and NetDiscoveryTest should keep their current expectations and change only the names they use. That way they still show the picked colour landing on the bean and surviving a discovery round trip.